The class-descriptor builder helpers in AppUtils take their configuration lambda as an opaque `Callback1` interface. That gives callers no type information about what the builder receives, and they have to go through an awkward wrapper. I want these helpers to accept an ordinary typed Kotlin lambda over the descriptor builder. Then callers can write idiomatic trailing lambdas and get compile-time checking.

Right now `buildClassDescriptor` and the overload that also takes a `SerialKindBase` declare `builder: Callback1`. That is a generic single-argument callback from `functions`, so the parameter type gives no sign that it receives a `DescriptorBuilder`. Inside, the helpers probably invoke the callback with a builder instance and then assemble a `DescriptorImpl`. The argument type is then only checked at runtime, if at all, and callers can't use Kotlin's function-type syntax directly. I plan to change both signatures to `(DescriptorBuilder) -> Unit` and drop the now-unused `functions.Callback1` import. Keeping the interface and adding overloads would only duplicate the helpers.

The blank-name check stays as it is. The body code that calls the builder needs a look, because any `invoke`-style call on `Callback1` has to become a plain function call. Every call site that passes a `Callback1` instance also has to change, probably in other files. A test should build a descriptor through each overload with a lambda that adds elements, and check that those elements appear in the resulting `DescriptorImpl`. It should also confirm that a blank serial name still throws `IllegalArgumentException`.